The Beats player manager reports every speaker response and event to the player service as a bare integer such as 20001, 20019 or 20035. Nothing in the code says what each number means, so a reader has to look up the receiving side to know what "20026" signals. The same numbers are repeated across the Bugs, Rdio, Melon and other CPM managers, so a typo or a renumbering would silently send the wrong message. The wanted outcome is that every message code reads by meaning, comes from one shared definition, and behaves exactly as it does now.

Right now the Beats manager branches on the method name in its OK and NG CPM handlers and its OK and NG UIC handlers. Each branch assigns a raw integer to msgType and then calls callbackToService. New track information is 20001, play and pause status are 20003 and 20004, an NG PlaybackStatus is 20035, the playlist is 20019, skip info is 20005, repeat and shuffle are 20008 and 20009, and like status is 20023. On the UIC side, buffering start and end are 20018 and 20014, and skip, start, stop, pause and end playback are 20015, 20016, 20025, 20026 and 20028. The last music event is 20032 and an NG error event is 20027. The numbers carry no meaning on their own, and the receiver has to agree with every sender by value alone.

I will route every one of these codes through named constants in PlayerServiceMessages. That gives one place where the numbering lives, and each branch then states its intent, for example PLAYER_BUFFERING_END or PLAYER_PAUSE_PLAYBACK_EVENT. Another option is a private set of constants in each manager. I am not taking it, because the Bugs, Rdio and Melon managers send the same codes, and per-file copies would keep the drift problem I am trying to remove. An enum would be stronger, but callbackToService takes an int and the receiver probably switches on ints, so that would spread the change well past this refactor.

The key constraint is that nothing observable changes. Each constant has to hold exactly the value that the literal it replaces held. I still need to check PlayerServiceMessages against every pair, including the less common ones: PLAYER_PLAYBACK_STATUS_NG must be 20035, PLAYER_LAST_MUSIC_EVENT must be 20032 and PLAYER_ERROR_EVENT must be 20027. The naming follows what the receiver does with each code. The playlist code 20019 becomes PLAYER_MUSIC_PLAYLIST_OBTAINED, even though the method it answers is called RadioPlayList.

Some things should not move. The -1 sentinel for unmatched methods stays a literal, and the comment notes that it still reaches callbackToService. A PlaybackStatus whose status is neither "play" nor "pause" in the OK path still ends with -1. The order of statements also stays as it is. In the EndPlaybackEvent branch, msgType is set before setNowPlaying(STOP), and StartPlaybackEvent still stores PLAY before isNowPlaying fills can_start_timer. The bundle keys and the track building stay the same too, including the integer parse of track length that can throw before any callback.

The same substitution goes into the sibling CPM managers, each of which gets the import and the same mapping. The Bugs manager adds its is_liked int and the Rdio manager uses a variable named command, but both keep their own behaviour. I should also look for any receiver or other sender that still compares against the raw numbers and move it onto the shared names.

A test should pin the mapping, not the names. For each method handled by the OK and NG paths, it feeds a matching item and asserts the integer passed to callbackToService, using the old literal values so that a wrong constant fails. It should include an unmatched method to confirm -1 is still delivered. A small check that the constants in PlayerServiceMessages equal the old numbers would guard every manager at once.